Mode 1 of TrackSelector is a library's own flow collector: it starts or ends a text field's input session. It is handled in TrackSelector next to the app's own modes, and it should sit with the other library modes (0 and 2) so the app-specific cases stay separate.

Today TrackSelector's when on mode handles case 1 inline. It casts the value to a Boolean and the captures to Indicator, ShowScope, IndicatorSource and ShowSpec. When the value is true and the indicator is attached, it calls IndicatorActions.show with a fresh source.offset() and source.bounds. Otherwise it calls IndicatorActions.hide, and then it returns Unit. This is the text field collector: it starts the session while the field is enabled and focused, and ends it otherwise. It does not belong beside the app's request launcher in case 3.

I am moving the body unchanged into TrackSelectorLibraryCases, between cases 0 and 2, and extending that file's doc comment to describe mode 1. I am not rewriting the logic, because its behaviour must not change. I still need to check that TrackSelector's dispatch sends mode 1 to the library cases, so it does not fall through. A test should feed mode 1 with true plus an attached indicator and expect show with the current offset and bounds. With false, or with a detached indicator, it should expect hide.